On the Find Friends screen, loading the user's Weibo friends to invite is unreliable. The Weibo SDK calls back on its own thread, and the friend list the adapter reads, plus the views, get updated from there. This can crash the screen or leave the list out of sync. Each page of Weibo friends should be applied on the UI thread.

Right now the Weibo friends callback builds lzWeiboList. Then, still on the SDK's thread, it does one of two things. If lzWeiboData.getWeibos() is null or cursor is 0, it clears alreadyInCiyuanUsersForWeibo and sets the new list. Otherwise it appends the new list to the existing one. After that it calls findUserByWeiboId() and logs the size. The list being changed is the one the adapter reads, and findUserByWeiboId probably leads to view updates. Doing this off the main thread risks concurrent-modification errors and "wrong thread" view exceptions. It can also let the adapter see a list that changed without a notify.

I'll keep building the page list on the callback thread, because that touches nothing shared. I'll move the set-or-append, the findUserByWeiboId call and the log into runOnUiThread. That puts every change to the shared state on one thread, with no locking needed. The captured cursor and lzWeiboList must be final or effectively final for the Runnable. The same callback pattern also exists around the nextCursor branch, and that needs the identical wrapping.

A test should check two things. A first page (cursor 0) replaces the list and clears the already-in-app set. A later page appends to the list. Both should run on the main looper.